When a user tries to post again within 10 seconds of the last post, the rate-limit branch should dismiss the progress dialog and show the "no repeat posting within 10 seconds" toast without hanging. Today it stalls the posting thread and the UI behaves unreliably.

Right now the throttle branch, where nowTime minus lastPostTime is under 10*1000 and lastPostTime is non-zero, runs on a background thread. To be allowed to show a Toast there, it calls Looper.prepare() and then Looper.loop(). loop() never returns, so that worker thread is stuck forever after one throttled attempt. A second throttled attempt on the same thread never gets to run, because loop() never returns. On top of that, progressDialog.cancel() runs off the UI thread, which it should not.

The fix is to hand the cancel and the toast to progressHanlder, the activity's existing Handler, with post(). That Handler is probably bound to the main looper, which is worth confirming. This keeps all UI work on the main thread and lets the worker return normally. Once that is done, the Looper import has no other use and can go. A test should check that repeated throttled posts show the toast each time, dismiss the dialog, and leave no thread blocked.